Validation rule I09 crashes with a NullPointerException when an operation's evolution has no list of additional information, or when an additional-information entry has no type. Those cases should be tolerated so that validation finishes instead of aborting on the malformed input.

Right now verificaExistenciaOperacaoSaida iterates over eopEvolucaoOperacao.getInformacoesAdicionais() and calls info.getInfCdTp().isInfoAdicionalSaida() on each entry. The comment openly says it requires a non-null list and a non-null type on every entry checked. When input arrives without additional information, or with an entry missing its type code, the loop or the method call throws. The intent is that such a case simply does not count as an exit operation, so possuiOperacaoSaida stays as it was.

I return early when the list is null and check getInfCdTp() for null before calling isInfoAdicionalSaida. I also replace the comment so it states the new tolerance. I'm not reporting an error for these cases, because the method only detects whether an exit operation exists and does not validate the structure. Null entries inside the list would still fail, and the callers probably need a look to see whether that can happen. Tests should cover a null list, a typeless entry followed by an exit-type entry (the flag must become true), and a list with only typeless entries (the flag stays false).